The match and app-data screens talk to the networking library through short, unclear names (a one-letter listener interface, a request class called `j`, a queue called `r`, an error type `w`), so nobody can read or safely change this code. I want these classes to use the library's ordinary public request, queue, listener and error types. Screen behaviour must not change: same team names, logos, second-row visibility and error toast.

Today MatchesResponseListener implements `s.b<JSONObject>`. For each of up to four teams it sets the name and queues `new j(url, logos[i]::setImageBitmap, null)` on the activity's `r` queue. On a JSONException it builds a `d.b.b.w` from `e.toString()` and passes it to MatchesErrorListener. The screens create queues through `f_2.b(this)` and send requests through `i` with method `0`. These forms hide what actually happens. I am moving the whole group together: both activities and all four listeners. Otherwise the types no longer match, because the error listeners will take VolleyError and the activities will hold a RequestQueue.

In this file the listener becomes Response.Listener<JSONObject>, and the logo fetch becomes an ImageRequest. The full constructor makes me choose the arguments. I use 0 and 0, so the bitmap is not downscaled, with CENTER_INSIDE, ARGB_8888, and a null error listener. That probably matches what the short three-argument form did, and it still needs a check against the old behaviour. A failed logo load still goes unreported. For a parse failure I wrap the exception in ParseError instead of keeping only its text, so the cause survives into AdConfig.logError. A test should feed a malformed matches answer and expect the toast. It should check that one match fills teams 1 and 2 and hides match2Layout, and that two matches fill all four teams and show it.